File helpers are split across two classes in the utils package: FileUtils, which today is described only as handling screenshots of a screen, and FileUtils2, which callers use for bitmaps, content Uris, path resolution and temp files. The split name says nothing about what belongs where, so people guess which one to import. We want one file utility class, FileUtils, that all callers, including the upload file chooser, use, with no change in how uploads, camera photos, icons or shares behave.

The file chooser currently imports FileUtils2 and uses it in six places. It builds the camera output Uri with toUri on a file under "browser-photos", and it calls clearTempFiles and then syncTempFiles when the chooser was dismissed by the user. When a result arrives, it turns the camera file into a Uri for the media scanner broadcast, resolves a picked Uri to a path with getPath, delivers null when that path is empty, and otherwise rebuilds the Uri with toUri. None of this logic needs to change. Only the class that owns these helpers changes.

I am folding the helpers into the existing FileUtils and not keeping FileUtils2 as a thin alias, and not renaming FileUtils2 while moving the screenshot code. FileUtils already has the generic name, so it is the natural home. A second class that only forwards calls would keep the confusion alive. Before I switch the chooser over, FileUtils has to expose toUri, getPath, clearTempFiles and syncTempFiles with the same signatures and behaviour. The new imports there for DocumentsContract, MediaStore and FileProvider suggest getPath and the Uri helpers move across, but I still need to check the temp-file pair. The other callers, CropShareView, RecommendItem, HistoryItem and ClassifyItem, switch to FileUtils in the same step. Any remaining FileUtils2 references elsewhere still need a look before that class can go.

The chooser hard-codes "browser-photos", while FileUtils now keeps its own camera folder name with the same value. The two must stay equal, or any temp-file handling that relies on that folder would miss the camera photos. A test should pin down several things. The camera EXTRA_OUTPUT Uri resolves for a file under that folder. An empty getPath result still reaches the callback as null. The temp files are cleared and synced only when getDismissedByUser is true.